Registering an offline member rejects many ordinary addresses. The forbidden-keyword check matches any substring, so "Floor 3" fails because it contains "or", and any address with a hyphen, comma or slash is refused. Word keywords should only be refused as whole words, and those punctuation marks should be allowed. Legitimate addresses need to go through.

The address check splits a pipe-separated list into badStrs and rejects the input when input.indexOf of any entry is non-negative. The toast then names the first match in list order. Because word entries like "or" match anywhere, common words such as "Floor" trip them. Entries like "-", "," and "/" appear in almost every real address. I skip those three entries outright. For entries made only of lowercase letters, underscore, dot and space, I match with a word-boundary regex built from Pattern.quote, so special characters in an entry can't break the pattern. Other entries keep the plain substring test, since symbol sequences may not sit at word boundaries. Pattern has to be imported.

Some edges remain. The boundary match is case-sensitive, and so is the substring test. For an entry that starts or ends with a dot or space, \b can behave oddly. The toast message and the first-match order stay as they are. Tests should check that "Floor 3" and "12-3, Road/Lane" pass, that a standalone "or" is still rejected, and that a non-word entry still matches as a substring.